The contact screen test checks the call button on a row, but it never checks the chat button. The test should confirm that tapping chat on the first contact opens the chat screen with Jennie set as the session star, so a regression there gets caught.

Right now ContactActivityTest clicks the call button on the first row of binding.contactList. It idles the main looper, takes the next started activity, and asserts that it is CallActivity with Star.JENNIE in the "key star" extra. The imv_chat button on the same row is never exercised, so if its click handler broke or opened the wrong screen, nothing would fail.

I'm extending the existing test rather than writing a new one, because the activity, the binding and the row helper are already set up there. I'll click imv_chat on row 0, idle the looper, and assert that the started intent targets ChatActivity, which means importing that class. Unlike the call path, the star doesn't seem to travel as an intent extra. It is probably stored in UserSession, so I'll assert UserSession.getStar() equals Star.JENNIE. Since getNextStartedActivity consumes intents in order, the earlier call intent is already taken and the next one should be the chat intent.